When the app is already running and the user is on another tab, such as Browse, opening a manufacturer share link does not reliably show the delivery (manufacturer) feed. The link should bring the user to that feed and switch the bottom navigation to the Discover tab. The same should hold whether the app is started fresh or already running.

Because the main screen is single top, a link opened while it is running arrives as a new intent to the existing activity. It does not start a new one. The existing deep link tests probably cover cold starts, where the manufacturer route opens on a fresh navigator. On the warm path the activity's current tab matters. If the user sits on Browse, the new-intent handling probably pushes the manufacturer fragment in the wrong place or leaves the selected tab untouched, so the navigator and the bottom bar disagree. The fix belongs in the new-intent handling. There, a manufacturer link should switch the selected item to mainscreen_nav_discover and then show FragmentManufacturer, rather than only pushing a fragment onto whatever tab is active. I still need to check that the tab switch doesn't reset the stack and drop the fragment afterwards.

The test should reproduce the warm path exactly. It signs in, follows the splash into MainActivity, selects mainscreen_nav_browse, and delivers the link through newIntent. It then asserts that navigator.currentFragment() is a FragmentManufacturer, printing the fragment on failure, and that the bottom navigation's selected item is Discover.